The downloaded-files list misbehaves in a few ways. If I pull to refresh while an earlier page is still loading, that older response can arrive late and mix stale rows into the refreshed list. If the first load fails with no result at all, the screen can crash instead of closing cleanly, and the loading dialog is not closed before the screen goes away. Picking a file through the system chooser does not reliably return the chosen file to this screen. Rows in the single-column list also get spacing meant for two columns. All of this should just work.

Right now every call to GetData builds a fresh listener, and onGetTaskPostExecute applies whatever comes back against the current state: currentPage, mNewsList and the footer status. Nothing ties a response to the request that produced it. So if a load-more request is in flight and the user pulls to refresh, onRefresh resets currentPage to 1 and fires a new request, and the late load-more reply is then read as if it belonged to the refresh. I want a counter field that onRefresh bumps, and GetData captures it in a final local the listener closes over. When the response arrives and the captured value no longer matches, the listener returns before touching the spinner or the list. I only bump on refresh, not on load-more, because load-more pages are supposed to build on each other. A refresh issued during the very first load makes the first reply stale, but firstopen is still true then, so the refresh reply handles the first-open logic instead.

The result handling dereferences list.getData() directly, both in the firstopen branch and in the later error branch. If the task hands back a null result, which probably happens on a network or parse failure, that throws. I'll guard both places with a null check on list itself. In the firstopen failure path the code currently calls finish without closing the dialog. The comment says the data path dismisses the dialog opened in onCreate, so this path leaves it showing, probably leaking its window. It needs a dialog.dismiss() before finishing.

The chooser intent for ACTION_GET_CONTENT adds FLAG_ACTIVITY_NEW_TASK. If it is launched for a result, which it probably is, Android delivers a cancelled result right away when a new task is forced, so the picked file never comes back. Dropping the flag fixes that, and nothing else about the intent needs to change. Separately, the layout manager is a GridLayoutManager with span 1, while GridSpacingItemDecoration is built with span 2. The spacing math then assumes two columns. The decoration's span should be 1 to match.

Tests should cover four things. A load-more reply that arrives after a refresh must leave the refreshed page 1 alone. A null result on first open must close the dialog and finish without throwing. A null result on page 1 after a refresh must clear the list and put the footer in the error state. A null result on a later page must keep the rows already shown.